When a user picks an image as an overlay from the image info dialog, the dialog keeps treating the session as its own even after the editor has taken the overlay. The dialog should let go of the session once the editor has it, and only then.

When an overlay is chosen, the dialog hands it to the editor in one of two ways. If the editor fragment is already visible, it pops back to the "editor" entry and posts a sticky OverlaySelectedEvent. Otherwise it posts a ModeEvent to bring the editor up, runs executePendingTransactions, and posts the event only if a fragment with EDITOR_TAG now exists. In neither case does it clear tracksSession. The dialog probably uses that flag later, on dismiss or destroy, to end or clean up the session. That would undo or duplicate the work of the editor, which now owns the overlay. I still need to confirm how tracksSession is read elsewhere in the class.

I want to clear the flag right after each successful sticky post, not once at the top of the selection path. That way, if the editor never turns up after the pending transactions run, nothing is handed off, the flag stays true, and the dialog still cleans up itself. Tests should cover three cases: the visible-editor path and the launched-editor path both leave the dialog no longer tracking the session, and the case where the editor tag is missing after the transactions keeps it tracked.